The history Entry's field names don't match what they hold. `duration` stores the date id, `rank` stores the duration, and `weight` stores calories, so code and tests that read them are misleading. Each field should be named after the column it maps to, with behaviour unchanged.

The DAO binds Entry by position and reads it by column name, and the current mapping is consistent but poorly named. `label` reads the "name" column, `weight` reads "calories", `rank` reads "duration", `duration` reads "dateId", `note` reads "start" and `active` reads "passed". The grouping in the DAO keys on `entry.duration`, which is really the date id. That is the sort of thing someone "fixes" wrongly. I want to rename the fields to `id`, `name`, `calories`, `duration`, `dateId`, `startDate`, `passed`, `programId`, `dayIndex` and `image` rather than remap columns. Keeping the bind positions and column lookups the same means storage behaviour stays identical.

In this workout test, the finished-activity check reads the "HISTORY" parcelable extra. It asserts that the entry passed and carries the "30-Day Muay Thai Starter" day-1 name, so it must now use `passed` and `name`. The SQL assertions against HistoryItem stay as they are. The Slot helper `totalWeight` becomes `totalCalories` too. Entry's parcel code and any UI that reads these fields probably need the same rename, and that still needs a look.